The pay-password presenter declares its two response listeners as generic, constructor-called classes, SubscriberOnNextListener1<Any>(). That form no longer matches how the listener type is defined across the app, so the module does not compile. The listeners need to fit the non-generic interface form that other presenters use.

SetPayPwdPresenterImpl has two listeners. subscriberOnNextListener handles setting the pay password, and subscriberOnNextListener1 handles verifying the original one. Both are written as object : SubscriberOnNextListener1<Any>(), which means a type argument and a superclass constructor call. Other presenters are moving to a plain, non-generic SubscriberOnNextListener1 that they implement as an interface: RegisterPresenterImpl, GroupPurchasePresenterImpl, IndexPresenterImpl, PersonalPresenterImpl and AddCardPresenterImp. This file's declarations stop compiling against that shape, so I change both the declared types and the object expressions to the bare interface form.

I leave the onNext bodies alone. Their request-code branching stays: code 1 comes from check(), and set() passes 0 or 2. The onNext signature keeps BaseResponse<Any>. Other call sites keep a similar signature too, for example mListener1 in BalanceRechargePresenterImp, which takes BaseResponse<Any>?, so it should still fit. I still need to check that it actually overrides the interface method and that the ProgressSubscriber calls here still infer their types without explicit generics. The main thing to confirm afterwards is that this presenter compiles and that each request code still reaches the same branch.